In the detail presenter, the parameter names do not match the interface it implements or the values callers pass. The first two arguments are really a module id and a topic id, but they are called "id" and "modId", and in the wrong order. In postComment the names are worse: the comment text arrives under "tid", the recipient uid under "content", and the cover under "quote". Anyone reading the presenter or the callback interface can easily pass arguments in the wrong slot. The names should describe the real values and agree between the interface and the presenter, with no change in behavior.

DetailPresenter implements PostCallback. Across getCircleDetail, getCommentList, changeLike and postComment, the presenter passes its arguments, apart from pageMode and likeStatus, on positionally to circleModel or commentModel. The wiring is already right, but the names are misleading. In getCircleDetail and getCommentList the first parameter is called id and the second modId, yet callers put the module id first. In changeLike the presenter's last two parameters are type and userId, while the interface calls them toUid and cover. postComment is the worst case. The interface declares (modId, id, pid, content, toUid, cover), but the presenter declares (modId, id, oid, tid, content, quote). So the real content lands in a variable named tid, toUid lands in one named content, and cover lands in quote. The call to addComment only works because positions line up, and anyone editing it by name would break it.

I'll rename, not reorder. Reordering the arguments to fit the old names would change what reaches the models and break every caller. So I'll keep every position exactly as it is and change only the names. I'll use modId and topicId for the first two arguments everywhere, pid, content, toUid and cover for the comment fields, and toUid and cover in changeLike. The interface gets the same names so both sides read alike. The final keyword on changeLike's parameters stays, because the subscriber callback probably captures them.

Since nothing moves, the values passed to getCircleInfo, loadComments, likePost and addComment should be identical before and after. I still want to check the parameter order of those model methods, to confirm that modId-then-topicId and the addComment order really match what the models expect. A test should mock the models and assert that each presenter method forwards its arguments in the same slots. That pins down postComment most of all, because content, toUid and cover were swapped between names there.